When the hero is dead and the player presses on the map, the revive options come up as they should. But once the hero revives in town, the remembered press still counts. The hero walks off toward that spot, or a talk starts with whatever stands there. A touch made while dead should be dropped, so the revived hero stays at the village start.

In MainView's touch handling, a press on the map while the top view's layoutId is -1 and World.localPlayer.isDead() calls showReviveOptions() and breaks out. The touch state for that press is never cleared. After "Revive in town" puts the hero back at (10, 10), the pending touch is probably still read as a walk target, or as a talk with whatever was drawn at that spot. Here that is the Priest's name, as it is drawn once the hero is revived. Calling resetTouch() just before showReviveOptions() drops the press at the point where we decide it means "show the revive menu". That seems cleaner than adding guards to the revive path or the movement code, which would only fix the symptoms. I still need to check that resetTouch() clears both the walk target and any pending talk.

The test should reproduce the problem. It taps the map at (172, 380) while dead, before opening the revive table through views 10 and 7, and then chooses "Revive in town". It keeps the existing checks on life and server position. It then runs the device for 5000 ms and asserts that World.localPlayer.gridY is still 10, so the hero has not walked away. The test's doc comment needs to describe this new expectation too.